The imports at the top of CachedMeasurePolicy are a mixed block of framework names, including android.util.MathUtils, which is not a public API. Sibling files carry similar blocks with clearly wrong entries. I want the file to depend only on what it really resolves against, so it builds cleanly and stays consistent with the rest of the package.

Right now the file opens with eleven imports: AlignmentLines, Density, the intrinsic and measure types, NodeCoordinator, TextLayoutResult, and android.util.MathUtils. The class signature still uses TextLayoutHolder and a TextLayoutResult callback. The same kind of block turns up across the package, and some entries elsewhere are plainly off, such as android.util.LayoutDirection, errorprone's Modifier and kotlinx.coroutines.DelayKt. So I don't trust any of these lists to be correct. Pruning them name by name would mean second-guessing each entry.

I'll drop the whole block here and in the sibling files, and leave the class body alone. The catch is that every remaining reference still has to resolve, TextLayoutResult above all. It probably resolves within the package, but I need to check each use before relying on that. The test that matters is a full compile of the package. After that, a measure pass should still hand its result to onMeasured.